In the work calendar API, the map that groups each user's personal time periods by user id is named `tempMap`. The name says nothing about what the map holds, so the later check that compares its size with `userIdList` is hard to follow. Rename the map so it describes its contents. Behaviour must not change.

Right now the code walks `userCols` and reads each row's `dateentry.user`. It appends the row to that user's list in `tempMap`, or starts a new `ArrayList` when the user has no list yet. It then loops over the entries and sorts each user's periods in descending order. Later, `tempMap.size() < userIdList.size()` decides whether some group members have no personal interval today and must fall back to the group or center schedule. That comparison only makes sense once you know the map is keyed by user id and holds personal periods, and "temp" hides exactly that. I'm renaming it to `userPeriodMap`, which states both the key and the value and fits the comment "用户id，多个时间段" just above it.

This is a name-only change. I'm leaving the grouping logic alone, including the get/put pattern that could be `computeIfAbsent`, so the change stays easy to review. Every use of the variable has to be renamed: the declaration, the three calls in the grouping loop, the `entrySet()` loop, and the size check. It is a local variable, so nothing outside this method is affected. No new test is needed. Existing calendar tests should pass unchanged, and a compile confirms that no reference was missed.